Across the activities and fragments that call the API through Rx, the success callbacks name the server's reply `request`. A reader sees `request.code`, `request.msg` and `request.data` right after a `RequestBody` has been built and assumes the request is being inspected. The wanted outcome is that every subscribe callback names what it receives for what it is, the server response. Behaviour must not change at all. The point is to make these network handlers easier to read and review.

In this activity, the `bank` call and the `apply` call each subscribe with a lambda whose parameter is called `request`. Inside it the code reads `request.code` or `request.getCode()`, then `request.data` or `request.msg` or `request.getMessage()`. The same callback then fills `list`, shows a toast, or finishes the screen. The `RequestBody` is named `requestBody` only a few lines above, so the two names invite confusion. The same naming recurs in the other cash screens, in the auction price screen and in the order list fragment, which is why the rename should be made everywhere at once.

I rename the lambda parameter to `response` in every subscribe success callback and touch nothing else. I considered also tidying what the comments point out: `list.addAll` appends on reload here, while the bank screen clears the list first. I also considered deduplicating the identical `bg_statusview.finish()` calls in both branches. Both would change behaviour or widen the review, so I leave them for a separate change. The goal here is a pure rename that can be checked by eye.

The edge to watch is shadowing. A lambda parameter may not reuse the name of a local in the enclosing scope. So in each method I need to confirm that no local named `response` already exists and that no inner code uses `response` for something else. Throwable handlers stay as they are. No test should need to change. Compiling, and seeing that each callback still reads the same fields, is enough. At most, an existing test that stubs `bank` or `apply` and checks the toast message would still pass unchanged.